The small continuation dispatcher classes (b, c, g, h and the others) name their fields a, b and c. Reading the switch in then() means keeping track of which single letter holds the opcode and which holds the object being acted on. Their fields should have names that say what each one holds, without changing which call each opcode reaches or how its arguments are cast.

In class b, then() switches on the byte field a and passes the Object field b, cast per case, to one of six static helpers. Opcodes 0 to 4 each have a case, and anything else falls to ParseUser.e0. The constructor's parameters are already called target and opcode, yet it stores opcode into a and target into b. The field named b in a class also named b makes this especially confusing. The sibling classes c, g and h follow the same pattern, and g and h add a third field c for a second argument. I want the field names to match the constructor's vocabulary. That means kind for the opcode, target for the first object and argument for the second. I'll apply this the same way across every dispatcher so the pattern reads identically everywhere.

This is a pure rename. The switch cases, the casts and the default branch all stay as they are. The fields are public final, though, so any code that reads .a or .b on these instances directly still needs a look and would have to be updated too. A test should check that each opcode still reaches the same helper with the same target. It should also check that an out-of-range opcode still lands on the default branch.